Opening a class from the 课程 tab's class list should open that class's home page, but the class list in the cet module only carries the basic class fields. The class's student seat id, number, type id and course type are missing. Without them the class home cannot be reached or loaded from that list.

The forum-side ClassListBean currently holds title, show flag, skuId, expired and similar fields. The ai_class subclass com.evdanix.ai_class.frame.ClassListBean declares classStudentId, classNo, classTypeId and courseType on its own. A row built from the cet class list therefore has no way to carry those values when it is handed on through AppNavigator.openAiClass. CourseHomeActivity needs getClassTypeId to start the class community, and probably the others to pick and load the right home.

I'm moving those four fields, with plain getters and setters, up into the base bean and deleting them from the subclass. That way every existing caller on the ai_class side keeps working through inheritance, and the cet list can fill them directly. The alternative would be to convert into the subclass at navigation time, which duplicates mapping.

The subclass keeps orderId, classScheduleId, classCourseType and classForum. The ints default to 0 when absent. The new fields are serialized with the rest because the bean already implements Serializable, though whatever builds the cet list still needs to fill the new fields.

The test should go from the 课程 tab through 上课 to the row and assert the class home shows the right title.